The shared fields that every monster inherits from its base actor class have names that do not say what they hold. The field named for the "world" is really the game canvas, which owns the map, the player, the battle manager and the event script. The one called a frame set is used as a y coordinate for drawing. The "icon" image is the shadow under the monster, and the "effect" image is the warning that shakes above it during an attack wind-up. I want names that match these roles in every monster class, so the drawing and AI code reads correctly. Behaviour must not change.

In this monster class the constructors copy their arguments into fields inherited from Actor: the canvas goes into world, the frameSet integer into a field of the same name, and two images into iconImage and effectImage. Those names do not fit how the fields are used. In draw(), iconImage is drawn at screenX with this.frameSet as its y, so that integer is a vertical position and the image is a shadow. effectImage is drawn only while state is 4, offset 100 pixels above the monster and moved by one pixel for each pair of ticks while timer is below 8. That is a wind-up warning, not a generic effect. The world field is the GameCanvas, and through it the code reaches worldMap.scrollX, player, battleManager, eventScript and state, so "world" is misleading next to worldMap.

The root problem is that the fields live on Actor and every subclass copies them with the same vague names. I plan to rename them on Actor to game, groundY, shadowImage and warningImage. Then I update every place that uses them. In this class that means draw(), the idle and moving cases of the update logic, the projectile spawn in the later attack, die(), the exp and level-up path in the damage handler, chooseAttack(), and the setSpeed call that restores speed after a hit.

I considered only renaming the constructor parameters, or adding local aliases in each subclass. That would leave the confusing names on Actor, and the other monster classes would still read them. A field rename has to reach every subclass anyway, or the project will not compile. So KaobuteMonster, Monster, Monster4 and the other Actor subclasses get the same mechanical rename in the same pass. I still need to check any remaining classes that reach these fields through an Actor reference.

I am keeping the constructor parameter names, frameSet, iconImage and effectImage, as they are. That keeps the constructor signatures and every call site untouched. Only the assignments change. One oddity stays as it is. The same integer is passed to sprite.setSpeed and also used as the shadow's y in this class. The field name groundY describes its drawing role here, and the setSpeed(this.groundY) call keeps passing the same value as before. Other subclasses such as KaobuteMonster and Monster draw the shadow at screenY instead. That difference exists now, and a pure rename should not touch it. I will also update the comments that mention the "effect image" so they say "warning image" and match the new field.

Risks are low, but I will check a few things. Unqualified uses such as Monster's bare world and frameSet must all be caught. No subclass may declare its own field with one of the new names, which would shadow the inherited one. String-like mentions in comments should match the new names. Since worldMap is a field on the canvas and not on Actor, the expression this.game.worldMap.scrollX only changes its first link.

For testing, the main check is that the whole project compiles once the base class is renamed. Beyond that, behaviour should be identical. The shadow should draw at the same coordinates, and the warning image should shake at the same offsets during the first 8 ticks of state 4. Player detection, chasing, projectile spawns at the tick-25 frame, the exp bonus on death, and the cleared-tile marking when the game state is not 9 should all behave exactly as before.